Filtered product lists break after the first page. Each read of the filter repository's data source creates a new data source object, so paging state is lost and later pages don't continue from where the previous one ended. The repository should keep using the same data source while its provider stays enabled.

Right now the `dataSource` getter on `FilterRepository` checks which provider is enabled. It then constructs a fresh `CultureKingsAlgoliaFilterDataSource` or `DefaultAlgoliaFilterDataSource` on every access. Calls like `getFilterCategories` go through that getter, so any paging state a data source keeps is discarded between calls. Loading the next page of a list probably ends up starting over. The fix is to remember the last instance in a private field on the object. The getter reuses it when it is still the type of the currently enabled provider, and creates a new one otherwise. It stores whatever it returns, including null when neither provider is enabled.

I'm choosing a type check over a single lazily built instance because the enabled provider can change at runtime. Switching providers must replace the instance rather than keep a stale one. Caching null also means re-enabling a provider later starts from a fresh instance.

Tests should check these cases. Two consecutive reads return the same instance while one provider stays enabled. Switching providers returns a different instance of the new type. Disabling both yields null.